In the head-approval list, some rows have their approve and retest checkboxes greyed out and disabled even though those rows should be actionable. Rows also do not size according to their layout. Every row should show its true state and lay out as its layout specifies.

In onBindViewHolder, one branch disables chkApprove and chkRetest and sets their alpha to 0.12f. The else branch only sets the checked state. Because RecyclerView recycles holders, a view that was once bound to a disabled row keeps that disabled, faded look when it is rebound to a row that falls into the else branch. The fix is to put the views back in the else branch: enable both checkboxes and restore alpha to 1f. Both branches then set every property they touch. A test should scroll past a disabled row, rebind its holder to an enabled row, and confirm both boxes are enabled and fully opaque.

Separately, onCreateViewHolder inflates with a null root. The root's layout_* attributes are then dropped, which is probably why rows size wrongly. I will inflate with parent as root and attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong.